When the top prompt in the info list fragment is shown and the fragment's views go away within the following 2000 ms, the delayed hide can fail because it no longer finds the prompt. The prompt should always hide itself after 2000 ms, without crashing.

Right now `showTopMessage` makes `listtopmessage` visible, then posts a lambda that reads the `listtopmessage` field again when it runs 2000 ms later. If the views are unbound in that window, the field is probably cleared to null by then. How the binding is released still needs a look. The delayed call would then dereference null. The view it was posted on still exists, so the runnable can still fire.

I'll copy the field into a local `TopPromptMessage` and have the lambda hide that reference. A null check inside the lambda would avoid the crash, but it would skip the hide. Removing callbacks in teardown would add lifecycle code in another place. The local copy keeps the current behaviour. The runnable holds the view for at most 2000 ms, which is fine. `InfoListBannerNewFragment` has the same pattern and needs the same fix. A test should show a message, unbind the views, advance the main looper past 2000 ms, and check that nothing throws and the prompt is GONE.